The currency selection screen's analytics reporting is out of step with the controller and tracker APIs it uses. It still subscribes to toolbar events, reads an item index and calls track. Cancel and done events should keep being reported, now through the current APIs.

Right now the descriptor subscribes to currencySelectionController.toolbarEvents() and counts a cancel when item.getIndex() == 0. Both recordCancel and recordDone send their events through trackerService.track. The controller side now seems to expose its stream as getActivityItems(), which is probably the base fragment's activity item stream that also carries activity results. The tracker now reports with report() instead of track(). So I am moving the subscription to getActivityItems(), switching both calls to report, and reading the item's discriminator through getType().

I am keeping the rule that only the value 0 counts as cancel. Every balanceSelection emission still records done, whatever its index. One edge case needs checking: the new stream can also carry ActivityResultEvent items, so I have to confirm their getType() never returns 0, or they would report spurious cancels. A test should emit a type-0 item and expect exactly one cancel report. It should also check that non-zero items report nothing and that each selection reports done.